The scheduling and range methods on DeviceManager3 have parameter names that say nothing true about their values: `trigger`/`cmd`, `isRushHour`/`flag`, `deviceType`/`num`, `mode`/`deviceId`/`year`, `value1`…`value5`. Anyone wiring up a light, plug, track-plug, WA201 or arming schedule has to dig into the command layer to learn what each int and boolean is, and a swapped argument fails silently. Please give these methods names that describe the real values (start/end, week/time, on/enabled, arming/enable, day-of-week/time-of-day/switchgear/set point, source vs. destination). Behaviour and call sites must stay unchanged.

Each of these DeviceManager3 methods calls `ensureCommandSender()` and then forwards every argument, in the same order, to the method of the same name on `commandSender`. They do no other work, so the only thing a caller learns about them is the signature, and today it misleads. `setDeviceSchedule(bean, activity, i, cmd, isRushHour)` reads like a command code plus a peak-hour switch. The WA201 method calls its ints `mode, deviceId, year`. `setRangeFlags` takes `deviceType, typeIndex, flag1, flag2`. None of these names fits a schedule entry, and the full-replace variants make it worse: `value1, value2, flag2` gives no hint that they are the new week, new time and new on-state.

The fix is a rename only. From what the sender side does with these values, I read them as follows. Count queries take a `start`/`end` range. Device schedules take `time, week, on`. Light and plug schedules take an index plus `on` and `enabled`, and their full-replace forms add `newWeek, newTime, newOn`. Arming ranges take `week, time, arming, enable`, and `setRangeOptions` adds the `new*` set. WA201 schedules take `dayOfWeek, timeOfDay, switchgear, entityEnable`, or a `setPoint` in the values variant. `setWa201ScheduleFull` gets a `src*`/`dst*` pair for each field, so the replaced entry and its replacement are plainly apart. The sender-side class that builds the 1148/1147/1149 and 1128/1127 commands gets the same names for its light and plug methods, so the facade and its target agree.

I considered wrapping these arguments in small value objects, such as a schedule-slot type. That would give real type safety against swapped ints, but it changes every call site and the beans the screens already build. Plain renames keep the public contract byte-for-byte the same, because Java binds arguments by position, and they still remove the confusion. A bigger redesign can come later if it is wanted.

The real risk is a mistake while typing the new names, because every call is positional. If I rename `i, cmd` to `time, week` but forward `week, time`, the code still compiles and sends times into the week field. So I keep each forwarding list in exactly its old positional order and only swap the identifiers. I also check that the order I name matches what the sender method does with each slot, not the order I would like it to be. In `setRangeFlags` the second int was `typeIndex`, and it really is `time`. In `setSmartLightScheduleFull` the slot that was `value1` feeds the sender's `newWeek`. Where I am reading meaning from how a value is used downstream, I probably should check the protocol layer once more.

Nothing outside these two classes needs to change. The method names and their types stay the same, so existing callers in activities and fragments compile as they are. I should still search for any reflection use, though Kotlin callers cannot pass named arguments to these Java methods, so a rename would not break them. I also do not touch `clearRange`'s behaviour; it only gets `start, end` like `setRange`.

A test should pin the forwarding itself. With a mocked command sender, call each renamed DeviceManager3 method with distinct sentinel values, such as different ints for week, time, start and end, and alternating booleans. Then verify that the sender receives them in identical positions. That catches exactly the transposition a rename can bring in. It should cover the wide ones especially: `setRangeOptions` with nine arguments and `setWa201ScheduleFull` with twelve.